The object controller tests cover only the happy path of fetching an object by id. Two behaviours the UI relies on go unchecked. Asking for an object id that does not exist should return a 404 with a JSON body whose status reads NOT_FOUND, not an error page or a 500. Listing the views of an object type, such as SOXRisk, should offer that type's list view as the selected option. Both need regression coverage so they do not silently break.

The existing ObjectControllerTest signs in as admin, fetches a known SOXRisk object by id and checks its name, content type and description. Nothing covers the error path or the views endpoint. From the UI side I expect two things. First, /object/id/{id} with an id that matches nothing should answer 404 and carry a JSON body whose "status" field is NOT_FOUND, presumably through whatever exception handling the REST layer has. I use an id of 987654321 that the seeded data is unlikely to contain, and I pass the body as the assertion message so a failure shows what actually came back. Second, /object/views/{typeId} should return a JSON list of view options in which the list view is marked selected. I sign in as the ordinary user here rather than admin, because that endpoint should not need admin rights.

For the second test I resolve the SOXRisk type id through the metadata service rather than hard-coding it, since ids depend on the seeded repository. I assert exactly one option and that its "selected" flag is true. If the type gains more list views this will need revisiting. The count of one is an assumption about the seed data that I should confirm before relying on it. The only extra import is java.util.List for reading the array. Sibling tests for the objects list and the add-new view are being written alongside in the same style.